The repository that HomeViewModel talks to uses method names that say nothing about what they do. Examples are syncItems, syncGroups, syncEntries and loadUserWeekStart. They actually fetch currently-reading books, finished books, given-up books and the reading streak. The names should state the book and streak operations they perform, so the view model reads clearly and callers stop guessing. Behaviour must not change.

Right now HomeViewModel calls userRepository.syncItems() to refresh the currently-reading list, syncGroups() for finished books, and syncEntries() for given-up books. It calls loadUserWeekStart(weekStart) to build the streak, even though that method fetches the streak from the API and only uses the WeekStart for firstDayOfWeek. Within the repository, fetchForecast really finishes a book, fetchLocation gives one up, and fetchSettingsBundle saves one. The api calls behind them are misnamed in the same way. I rename them all after what they do: syncReadingBooks, syncFinishedBooks, syncGivenUpBooks, loadStreak, finishBook, giveUpBook, saveBook. I also rename the parameters (weekOffset becomes weekStart, progress and ratingNote become rating and ratingText). I'm keeping this to a rename and not merging the three sync methods into one parameterised call, because they do not all cast to the same type and each one persists its list differently.

The view model only needs its four call sites updated. The null-or-empty handling, the casts and the fallback to DefaultWeekSettings stay as they are. Other callers of finishBook, giveUpBook and saveBook, probably in other view models, plus the api layer and any test fakes, still need checking and updating. Existing tests should keep passing with only the names changed. One should check that a null or empty result keeps the previous list and leaves the state as it was.